The device bean's "selected for this scene" flag now goes by `isSceneSelect`, but the scene screens still use the old `sceneSelect` name, so the project no longer builds. This affects the condition option listener, the other scene listeners, the swipe-to-remove handlers, the run observer and the hardware scene screen. Every place that marks a device as selected or unselected should use the flag under its current name. Behaviour must not change: when and how devices are marked, the status, progress and brightness values written alongside, and the condition codes all stay exactly as they are.

In this listener, each confirm branch takes the chosen value, usually a `Ref.IntRef`, and fills in the device. It sets the selection flag to true and `kgstatus` to "01" or "02". Depending on the branch it writes `jindu`, `brightness`, `color_temp` or `color`, and builds `local_cond` from a prefix such as "F1", "F2", "F3", "F4", "F5", "F6" or "07" plus hex bytes from `AppLinkUtils.toHexByteUpper`. Every branch writes the flag through `it.sceneSelect`, and that name no longer resolves against the bean.

The likely cause is that the bean now exposes the flag as a Kotlin-style boolean called `isSceneSelect`. Kotlin callers then have to use that property name; the bare `sceneSelect` form stops compiling. The same pattern appears across the scene code:
- `SceneCondOptionListener`, `SceneDeviceSelectListener`, `SceneOptionListener` and `SceneRunInputListener` set the flag before handing the device on.
- `NetSceneRunObserver2` and `LocalCondSceneCondActivity` re-mark cached devices.
- The swipe handlers in the net and local condition and run fragments, and in `HardwareSceneActivity`, clear it.

I could add a `sceneSelect` alias on the bean that forwards to the new property. That would leave two names for one piece of state, so I would rather rename each caller. The edit is mechanical and easy to check.

The rename must not disturb anything around it. In this file:
- The branch guards stay as they are: `6..100`, `5..99`, `1..100`, `0..99`, `12..100` and `11..99`.
- The special cases for 0 and 100 stay. For 0 that means `kgstatus` "02" with `jindu` "64". For 100 it means "01" with "00", and both use `local_cond` "0700000000".
- The `100 - seekValue.element` inversion for the progress-style branches stays.
- The color branch keeps its "select a color" toast when nothing is chosen.

Only the property name changes. The order of assignments and the values assigned stay the same.

Other spots need the same touch. `SceneCondDialogClickListener` calls `setNet_scene_cond(cond)` next to the flag. Since I am already editing that line, I will switch it to property syntax, `net_scene_cond = cond`, to match the other listeners. `HardwareSceneActivity` builds `LocalSceneHandleRunAdapter(0, 3)`, so its constructor call will need updating to the adapter's current signature.

I also still need to check the Java callers of the bean and any data-binding expressions that refer to the flag. How they see the accessors depends on how the property is declared, and I should not assume they compile without looking. The bean's serialization also needs a look. If the flag is saved or sent under a field name, renaming the property could change that name and break stored data.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged:
- After confirming option 0 in the progress-type branch, the device has `isSceneSelect` true, `kgstatus` "02", `jindu` "64" and `local_cond` "0700000000". After confirming 100 it has `kgstatus` "01" and `jindu` "00".
- In a brightness branch, a value inside the range writes the "F2", "F1" or "F3" prefixed code. A value outside the range leaves the fields untouched.
- Swiping a row in the condition or run fragments sets the flag back to false and lowers `selectCount` by one where that applies.